The add-review screen no longer builds after the response types and the Api helper it uses were reworked alongside the data-layer settings. Submitting a review must still return the saved review to the caller, and attaching photos must still upload them to the same file endpoint.

Right now AddReviewFragment calls getter methods directly. On a successful submit it reads it.getData(), then puts that value and company into an Intent as "review" and "bsID". For images, it builds a FileLoader and passes Api.getFile() as the upload target. The response class and Api are probably Kotlin now, exposing data and file as properties. Kotlin code cannot call a Kotlin property through getX(), so both call sites break. The other option is to add explicit getter functions on the Kotlin side, but that adds noise just to keep an old call form.

I'll switch both to property access, it.data and Api.file. Kotlin also maps Java instance getters to properties, so it.data works whichever language defines it, but a static Java getFile() would not become Api.file. Nothing else in the fragment needs to change. I still need to check two things: that data keeps a type putExtra accepts, and that Api.file returns the same kind of value upload expects, given the preferences work around getFile and DNSConfig. A test should confirm that a successful submit returns an Intent carrying bsID and the review, and that image upload goes to the same file endpoint as before.